The picture gallery's daily recommendation should show a red dot until the user views it, and again once more than a day has passed. The gallery and picture pager should also show their first-use tips only once. The session store has no place to keep any of this, so the gallery screen cannot remember it.

The session store already keeps small flags in shared preferences through `prefs()`, for example `first_launch`, each with a getter and a setter. It has nothing for the gallery. `MeituListActivity.shouldShowRedPoint` needs two things from it: the time the recommendation was last viewed, read through `getRecommendSavedTime` (it currently calls a separate `getLastRecommendTime` for the same value), and `setRecommendViewed`. I'll add the viewed flag, defaulting to false, and the view time, defaulting to 0L. The 0L default means "never viewed", and the red-dot check skips the one-day comparison when it sees that value. The time's getter and setter must use the same key, `recommend_view_time`, even though their names differ. Whatever records a view probably still needs to call the setter; that needs a look.

For the tips, I'll use one helper that checks a key, sets it, and answers true only on the first call. This is simpler than a separate get/set pair for each tip. The catch is that merely asking consumes the tip, so callers should ask only at the moment they actually show it. A test should check that each tip query returns true and then false. It should also check that the time and viewed flag round-trip, and that both default to 0L and false.